The ValdaLor screen is still wired to the shared generic-listing stack. It uses the generic listing repository and view model, listens on the shared listing refresh key, and shows alerts with the old custom dialog. The rest of the ValdaLor pieces, such as the interaction provider, the alert button listener and the grid's span lookup, now expect the ValdaLor view model and the newer dialog and grid APIs. The screen needs to run on its own data, view model and refresh signal, and show its alerts with the current dialog. It should still refetch when its refresh event is posted and close on its own refresh.

Right now the fragment builds a `GenericListingRepository` from the url, post-back params and post body, and passes it to `GenericListingVMImpl.ValdaLorViewModelFactory`. It fetches a `GenericListingVMImpl` through `ViewModelProvider`, then casts the view model to that type for `GenericListingInteractionProvider`. Alerts are built with `CustomDialog.Builder` and a chain of setters. The bus observer subscribes to `ListingRefreshKey` at the end of `onViewCreated` and unsubscribes in `onDestroyView`. The grid layout manager receives the span provider through a `spanLayoutConfigGetter` argument.

The collaborators have already moved. `GenericListingInteractionProvider` now takes a `ValdaLorViewModel`, so the cast to `GenericListingVMImpl` would fail. `AlertActionListener` implements `ZCustomDialog.ButtonListener`, so it no longer fits the old dialog's listener. `ValdaLorSpanConfigProvider` is a `SpanLayoutConfigGridLayoutManager.ItemLookup`, whose parameter is `itemLookup`. The fragment has to switch to `ValdaLorRepository`, `ValdaLorViewModel` and its factory, and cast to `ValdaLorViewModel`. Its refresh subscription moves to `ValdaLorKey`, so the screen reacts to its own refresh signal and not to every listing's. I still need to check which code posts on `ValdaLorKey`, so the screen keeps getting refreshed where it used to.

For the dialog I use `ZCustomDialog.Builder(context).apply { … }.show()` and assign the title, message, positive and negative text, and listener as properties. I could keep the old builder, but the listener type forces the new dialog. Inside `apply`, `this` is the builder, so the listener must get `this@ValdaLorFragment`. In the old lambda, a plain `this` was the fragment, and copying it over unchanged would be a quiet mistake. While I'm in these observers, I pass the `EventObserver` lambdas as trailing lambdas rather than through `onEventReceived =`. This is only syntax and the behaviour stays the same. The refresh observer still ignores its Boolean and calls `onBackPressed` when an activity exists. The crystal popup observer still routes button clicks through `interactionProvider`.

There are a few edge cases. I make the toast payload `String?`, because the new view model may emit a null message and `Toast.makeText` accepts a null `CharSequence`. I pass `requireContext()` to the layout manager instead of the nullable `context`, which the new constructor probably needs. This is safe in `onViewCreated` because the fragment is attached at that point. The subscribe and unsubscribe calls must change key together. If one moved and the other didn't, `onDestroyView` would remove nothing and a recreated view would leave a second observer on the bus. The lazy `refreshObserver` keeps the instance identical on both sides. `ViewModelProvider` still reuses an existing view model for this fragment, so the new repository only takes effect on first creation, the same as before.

The other `ValdaLor…` helpers the fragment relies on, such as the observers and the spacing provider, sit in the same package and take the fragment directly, while `GenericListingInteractionProvider` sits in the interaction package and takes the activity and the view model. Those, the new view model, the repository and the key all have to exist for this to compile. Nothing else in this file changes: `fetchData`, the `ActionItemsObserver`, the `ApiCallObserver` and the rest of the recycler setup all stay.

A test should check several things. Posting on `ValdaLorKey` triggers a refetch, and after the view is destroyed and recreated only one observer is registered. An alert event shows a `ZCustomDialog` whose positive and negative buttons run their click actions through the interaction provider and then dismiss. The interaction provider is built without a cast failure. A null toast message does not crash. The grid asks `ValdaLorSpanConfigProvider` for items by position.